The lottery issue formatter still depends on the project's own small helper classes for string trimming, blank checks, integer parsing, zero-padding, set building and list joining. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard calls at the same time. This class should use the standard library too, so that one set of utilities is used throughout. Formatted issue numbers, digit groups and parsed number lists must come out exactly as they do today, because they are shown to users and used to match draw data.

Today the formatter leans on several helpers. `singleDigitTypes` is built with `ArrayUtil.toSet`. `formatIssue` returns the plain number for those types and otherwise calls `StringUtils.padDigits`. `formatDigits` joins its groups with `CollectionUtils.joinToString`, passing a single space and a trailing mask value of 62. The parsing method trims with `StringUtils.trim`, calls `StringUtils.checkLimit(0)`, tests tokens with `StringUtils.isBlank` and parses them with `NumberParser.toIntOrNull`. Null checks go through `checks.Intrinsics`. Every one of these except `padDigits` has a direct counterpart in the Kotlin runtime (`ArraysKt`, `StringsKt`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`), and the other screens that change alongside this one are switching to that runtime, so this file should match them.

Most calls map one to one. Two need care. `padDigits` has no named stdlib twin. From the way it is used for issue numbers, it probably pads to two digits with a leading zero, so I'll call `StringsKt.padStart(value, 2, '0')`. I want to check the helper's body before I trust that width. The join call packs its default arguments into a mask, and the standard `joinToString` does not accept that form. I'll spell every argument out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the output should still be the groups joined by single spaces. The `checkLimit(0)` guard becomes `requireNonNegativeLimit(0)`, and it stays a no-op for zero.

Edge cases. `padStart` only adds characters when the string is shorter than the target width. So issue 5 becomes "05" for a type that is not listed, 10 or more is untouched, and a negative value such as -5 is already two characters long and stays as it is. Listed types such as "pl3" or "fc3d" bypass padding, so 5 stays "5". For parsing, blank input should still give an empty list, blank tokens still map to null, and tokens that are not numeric are still dropped, because `toIntOrNull` returns null for them.

Tests should pin down these cases. `formatIssue(5, "pl3")` should give "5", and a non-listed type should give "05" for 5 and "123" for 123. `formatDigits` should give space-separated groups with no prefix, suffix or ellipsis. The parser should drop letters and surrounding whitespace. After the switch, the old helper classes may have no callers left. I still need to search the project for remaining users before anyone deletes them.